The point-of-interest list calls setCacheColorHint with a bare 0 to keep its background transparent while scrolling. The intent is unreadable without knowing that 0 means transparent. The call should state that intent plainly, and the other list screens should do the same.

In PointOfInterest, the list view gets its adapter, text filtering and clickability, then setCacheColorHint(0). As an ARGB int, 0 means fully transparent, so the behaviour is correct. The problem is that a reader has to know that. Elsewhere someone left a "for transparent background" comment beside the same call, which shows the bare number needs explaining. I want to use Color.TRANSPARENT, whose value is 0. Rendering does not change, and the intent is now in the code itself instead of a comment. That means importing android.graphics.Color here.

The same call appears in SelectContratti, StoricoPercorsiResult and AutostradeListView, so I'll change them together. In AutostradeListView I'll drop the now-redundant comment. In the same spirit, BasicDecoder's magic object types 3 and 4 are being replaced with named constants. There is no runtime difference to test here. A check should only confirm that the lists still scroll over their backgrounds without the default cache-colour flash.